The change-password and forgot-password screens encrypt the new password with a public key fixed inside each activity. A deployment whose server uses a different key has no way to supply it. The tests can only point the screens at the stub server's key by rewriting a private static field through reflection, and that override leaks into later tests. The key should be configurable in the same stored settings as the API base addresses, with the built-in key used when nothing is stored. The tests should also prove that after a reset the old password no longer logs in.

Right now `ChangePasswordActivity` and `ForgetPasswordActivity` both pass their own `PUCLIC_KEY` constant straight to `CryptionUtil.encryptByPublicKey`. The only seam is that field. So the test's `open(server)` helper grabs it with `getDeclaredField`, makes it accessible and overwrites it with `server.passwordPublicKey()`. `ForgetPasswordActivityTest` does the same. That reaches into private state, depends on the field's odd name, and leaves a static value behind for whichever test runs next. It also gives an integrator nothing to call.

I could make the field public or add a setter on each activity. That spreads one setting across two classes, though. `OpenamStorage` already holds the other server-specific values (`saveCauApi`, `saveOpApi`, `saveSignApi`), so the password key belongs there too. Both activities would read it from storage, falling back to their existing `PUCLIC_KEY` when nothing is saved, so current deployments keep their behaviour. `TestSupport.server()` would then save the stub's key next to the base addresses. With that in place, `open()` no longer needs the server argument and the reflection imports go away. Whether the stored value should persist across app restarts or be cleared anywhere still needs a look in `OpenamStorage`.

The tests should pin down that the reset really took effect: the new password logs in and the old one is refused. `TestAccounts.sdkLogin` currently waits only for a user map. Its `Error` callback ignores a refusal, so the wait never sees the login fail. It needs to note the `Error` callback, stop waiting on either outcome, and return null when refused, so the tests can assert null for the old password. In the forgot-password test, I'll also try a wrong code first and expect "修改失败！", then run the whole flow a second time. That checks the stored key and the old-password refusal hold across repeated resets.